The view binding for the single-text activity looks up its text view by a hard-coded integer resource id. Whenever resources are regenerated or renumbered, that number can stop matching the real view, and binding fails. The binding should keep finding the correct view after every resource change.

Right now `SingleTextActivityTwoBinding2.bind` assigns the literal 2131363635 to `id` and then passes it to `ViewBindings.findChildViewById` to locate `tvText`. If that lookup returns null, control leaves the labelled `missingId` block, and the exception that follows reports the missing child. Because the number is frozen at whatever value the resource table held when it was written, any change to the generated resources can make it point at the wrong view or at nothing. I want to refer to the symbolic `R.id.tv_text_fpqsxu` and import `com.velnerel.xueycc.R`, so the id always follows the current resource table.

Nothing else in the method needs to change, because the null check and error path stay as they are. The id name is unclear, but I keep it because it has to match the layout. Other bindings probably hard-code ids the same way and still need a look. I also need to check that this id exists in the layout. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null.